The character sheet's end-to-end tests cover wearing and unwearing items, but three item actions from the bag have no coverage. Throwing an item away after its confirm should take it out of the bag and leave it on the ground where the player stands. Splitting a stack through the quantity panel should move the chosen amount into a slot of its own. Writing on a blank letter should give it the writer's mark, which includes the writer's level and portrait, and a letter already written on should no longer offer Write. These paths should be pinned by tests so regressions show up.

The test class already has the steps I need for an inventory flow. openSheet logs in with an account token and opens the sheet, and openInventory switches to the bag. itemAction taps an item slot, finds the menu button with a given action id and taps it, and it throws an AssertionError when that action is missing. confirm presses the confirming button of the world's dialog. The existing test shows the pattern: drive the UI, then use h.waitFor with a predicate over LocalPlayer state such as inventory and wornItems.

For throwing away, I read the size of GameScreen2's groundItems vector through the reflective field helper before the action. I then run action 109 on slot 2, confirm with 2005, and wait for two things: slot 2 is empty, and the ground list has grown by exactly one. Counting relative to the starting size avoids assuming the ground starts empty. The task says the item lies where the player stands, but I only check the count, not the position, and I should keep that limit in mind.

For splitting, action 102 on slot 1 should bring up a QuantityPanel as the world's current screen. I tap the button with event 1002 once and wait until the countField reads 2, which probably means the panel starts at 1 and 1002 increments it; that needs a check against the panel code. Then I tap 1003 to commit. The outcome I want is slot 1 keeping 1 and slot 2 holding item 2 with a multiplier of 2. That means the test account's bag must have three of item 2 in slot 1, and slot 2 must be free after the throw. Since each test opens its own session, the fixture for "i9d" probably needs to hold a charm in slot 2 and a blank letter in slot 3. That fixture lives outside this file and still needs a look.

For the letter, action 131 on slot 3 should fill effectList. I parse the first effect and check that value 1 is the player's experience level and value 4 is the iconId of the player's base frame map record. Those are the parts of the mark the item menu shows. Then I reopen the item menu on that slot by tapping its cell, using the same geometry itemAction probably uses: left plus 7 plus three 32-pixel columns plus half a cell, and top plus 32 plus half a cell. The menu should offer 104 but no longer 131.

itemAction can only assert that an action is present. For the absent check I add a small offers helper that reads the popup's buttons field and looks for a matching eventId, so that a missing action can be asserted without throwing.